When the small floating-window service stops while its quote dialog is open, the dialog stays on screen. A destroyed service leaves a dangling window that has no owner. Stopping the service should close any quote dialog it opened, and a regression test should guard this.

Only a test file changes here, so the fix is either already in the service or has to land elsewhere. I need to check that SmallWindowService's destroy path dismisses the `dialog` field that `showDialog()` creates. The existing test already covers teardown: after `controller.destroy()` it asserts that `floatWindowShown` goes false. That covers the floating window but not the dialog. I'll add a separate test next to it instead of widening the existing one, so that a failure points straight at the dialog.

The test calls `Screens.start()`, builds the service with Robolectric and runs `create()`. It then calls `showDialog()` and keeps a reference to `dialog` before calling destroy, because the service might null the field during teardown. The assertion is `assertFalse(dialog.isShowing())`. That needs the `Dialog` and `assertFalse` imports. If destroy doesn't dismiss the dialog yet, this test will fail, and I'll add the dismissal to the service.